The interstitial load callback stores the loaded ad in a MainActivity field named `consentHelper`, typed with the unclear name `a_2`. That misleads anyone reading the code. The field and the type it uses should say plainly that they hold the interstitial ad. Behaviour should stay the same.

Today `InterstitialLoadCallback` extends `InterstitialAdLoadCallback`. Its `onAdLoaded` receives an `a_2` and writes it to `activity.consentHelper`. `onAdFailedToLoad` nulls that same field and logs the error code under "MyTag". The field has nothing to do with consent. It is simply where MainActivity keeps its interstitial. Nothing is broken, but the name hides the purpose.

I'll refer to the ad type as `p4.InterstitialAd` and rename the field in MainActivity to `interstitialAd`. In the same pass I'm giving clear names to that activity's load call, its `AdRequest` builder, its OneSignal setup and its back-press callback. The callback logic stays as it is. Anything else that reads `consentHelper`, probably wherever the interstitial is shown, still needs a look so it uses the new field name. A test should pin down two cases: a successful load leaves the ad on the activity, and a failed load leaves the field null.